The report detail screen has three problems. It crashes on open when the history record has an empty model id. After the screen has been stopped and resumed, for example by going to the background and back, the pag animation on non-F2, non-child records stays hidden and does not play again. Pending handler work can also still run after the activity is destroyed. The screen should open without crashing, show and replay the animation when resumed, and stop pending work when it is torn down.

The setup code calls Integer.parseInt on mHistoryData.getModelId() directly, so an empty string throws and the activity never opens. I'll treat an empty id as 0 with TextUtils.isEmpty and leave parsing as it is for other values. A non-numeric id still throws, and the comment should say so. Whether 0 is a sensible default depends on what BrushUtils.isChild and isF2 return for it. That still needs checking, but it probably falls into the regular adult layout.

In onResume, the pag view is resumed only if it is not GONE. onStop hides it for non-F2 records, so after a stop it is always GONE and nothing brings it back. I'll make it VISIBLE again only when mHistoryData exists and the model is neither F2 nor child, because those are the layouts that use it. I'll also call play(), since onPause stops playback and onResume alone probably doesn't restart it. Blindly forcing it visible would wrongly show it for F2 or child layouts. In onDestroy, mHandler may still hold delayed messages or runnables that touch the binding, so I'll call removeCallbacksAndMessages(null). A test should cover three things: an empty model id opens without a crash, and a stop/start cycle on a non-F2, non-child record leaves pagView visible and playing, while F2 and child records stay unaffected.